Across the lecture, basket and beldenix screens, request URLs are built by wrapping every query fragment in a needless `new String(...)`. This is noisy and allocates extra copies. The URL-building code should be plain concatenation, and every request URL must stay exactly the same.

In the beldenix modify screen, the URL comes from `DeviceUrlBuilder.buildUrl`. Then `&lectCd=` with the encoded lecture code is appended, then `&bunban=` raw when it is not null, then `extra` as given when it is neither null nor empty. Each fragment passes through `new String(...)`, which only copies a string that is already there. Concatenation already produces a new String, so the wrapper adds nothing. I can append the literal-plus-value expressions directly with `+=`. A `StringBuilder` or a query-builder helper would also work, but either would change more than this needs. The sibling screens have the same pattern, so I clean them up in the same way.

I keep behaviour identical on purpose. Encoding stays as it is: lectCd is encoded, bunban and extra are raw here, and extra still has to carry its own leading '&'. The null and empty checks stay unchanged. In the tab3 detail screen I fold the separate temporaries into direct appends. The order must stay lectCd, beldenixGbn, profCd, hakgwa. A test should confirm that each screen's URL is byte-for-byte the same for null, empty and non-empty optional values.